The layout drawing lambda is hard to read and easy to get wrong. The canvas's drawing transform is reached through a field with an unclear one-letter name, and every use needs a cast to DrawTransform. In the selection-path code, horizontal positions come from a cache method with another unclear one-letter name, held in an oddly named local. Anyone checking the RTL/LTR edge logic or the translate-and-undo pattern has to guess what these calls do. The wanted outcome: behaviour unchanged, but the transform and position lookups read clearly and need no casts.

Right now, in case 0, the lambda takes the scope's left and top offsets. It reads the native canvas's transform through the field `Y` and casts it to `DrawTransform`. It translates by the offsets, draws the image, and in a `finally` block reads `Y` again, casts it again, and translates back by the negated offsets. In the selection code, a `HorizontalPositionCache` is created as `horizontalPox`. Inside each of the four RTL/LTR branches, the code calls `a(offset, ...)` with three boolean flags to get the `start` and `end` edges of each character box. Neither `Y` nor `a` says what it is, and the cast means the field is probably declared with a looser type than it holds.

I plan to give the native canvas a properly typed `transform` field so the casts go away, and to rename the cache lookup to `get`. The local also becomes `positionCache`. I'm renaming rather than wrapping the old members in helpers, because helpers would leave the unclear names in place under a second layer. The declarations live in other files, so the field's declared type, its initialisation and every other reader or writer of `Y`, plus every caller of `a` on the cache, need updating. I still need to search the project for those uses.

Behaviour has to stay exactly the same. The translate must still be undone in the `finally` with `-offsetX` and `-offsetY`, so a throwing `drawImage` cannot leave later drawing shifted. The four branches must keep their argument order and flags. The `i` call always passes `false, false`, the `i + 1` call passes `true, true`, and the last flag differs by branch. In two branches the `i` result goes to `end`, and in the other two it goes to `start`. The loop then writes `end` into `array[index]` regardless of branch. I won't touch any of that, only the names.

For tests, I'd pin down two things. First, the canvas transform is back to its starting offset after a draw, including when drawing throws. Second, selection rectangles match for LTR text, RTL text and mixed-direction text across several lines, so a slip in the renamed calls would show up.